The profile settings screen, like several other screens, calls its networking, JSON and image-loading helpers through short, unclear names such as m.a.c_2, c.a.b.p.b_2, c.a.b.r and h_2. Nobody can tell from these what a call does, and they probably do not line up with the Volley and org.json libraries the rest of the build expects. I want this screen to use the standard Volley and org.json API names in its profile loading, cover and photo upload, and retry handling, and I want its behaviour to stay the same.

Right now this activity talks to its libraries through names that say nothing. A response object of type m.a.c_2 is read with b("error"), i("awsUrl") and e("awsUrl"). An array of type m.a.a_2 is read with g(0) and j(). Listeners are c.a.b.p.b_2 and c.a.b.p.a_2, and errors are c.a.b.u. The retry policy is c.a.b.r, with methods b(), c() and a(). Images load with getImageLoader().d(url, h_2.h(view, ...)). From how each one is used, these match Volley's Response.Listener, ErrorListener, VolleyError, RetryPolicy and ImageLoader, and org.json's JSONObject, JSONArray and JSONException. The other screens that change alongside this one make the same swap, so this screen should follow the same mapping.

I'll keep the change a pure rename, with no change to control flow. b(name) becomes getBoolean, i becomes has, e becomes getJSONArray, g(int) becomes getString, and j() becomes length(). For the retry policy, b() becomes getCurrentTimeout, c() becomes getCurrentRetryCount, and a() becomes retry, which still rethrows the VolleyError. Both getters keep returning 50000. The comment above them already describes that as a 50 s timeout, and retry() rethrowing is what stops a real retry. The image call becomes ImageLoader.get with ImageLoader.getImageListener, and the same two drawables stay in the same order. I'll use fully qualified names inline and import only ImageLoader. That keeps the edit small and readable, and I won't reorganise the imports in this pass.

Exceptions need some care. The org.json getters throw JSONException when a key is missing or has the wrong type. The old m.a.b_2 catches sat where that exception belongs, so I'll catch org.json.JSONException in those places. The two upload handlers catch Throwable, which still covers everything. In the cover-upload handler, getString(0) on an empty JSONArray also throws JSONException. So a missing "awsUrl" still ends up in that catch, as the comment says, and I'll update the comment to name getString. This rename doesn't fix that path, and it still needs its own look. The photo handler's length() > 0 guard keeps skipping an empty array.

Some things around this need checking. App.getInstance().getImageLoader() has to return com.android.volley.toolbox.ImageLoader. The ApiRequest constructor has to accept a Response.Listener<JSONObject> and a Response.ErrorListener, and setRetryPolicy has to take a Volley RetryPolicy. The sibling files already assign getImageLoader() to an ImageLoader field, which suggests App is changing too. I'll still confirm that ApiRequest and UserProfile4, which is built straight from the JSONObject response, accept the new types.

A few oddities stay as they are. In the cover handler, both branches of the select check call setCoverUrl. The retry count stays at 50000. Changing either would alter behaviour, and that's not what this change is for.

For tests, the first check is that the screen compiles against Volley and org.json. Beyond that, a few behaviours should be pinned. A cover-upload response with error false and an "awsUrl" array should set the cover URL and call updateProfileCover with its first element. A photo-upload response with an empty "awsUrl" array should not touch the photo URL. A loadProfile response with error false should fill in the name and request the photo through the image loader whenever the URL is non-empty. A JSON response without an "error" key should hit the JSONException path and hide the loading dialog. The retry policy should report 50000 from both getters, and retry() should rethrow the error it receives.